At 杂货商's 技能开格, with a partner summoned, the panel shows the description of 小狼's 撕咬. That text is longer than one page, so the reader has to turn pages. Pressing right should move to page 2, and pressing left should return to page 1. The page label and the text drawn in the text area must both follow. Nothing currently guards this, so a regression where the label and the painted text drift apart would go unnoticed. I want a job test that drives the real screen and checks both.

The partners job test covers listing, summoning, assigning points, equipping and feeding. It never opens the skill panel while a partner is out. That path shows the partner skill's text in a paged area, with a page label (control 10119) reading "n/m". Paging is exactly where the label's number and what is actually drawn can disagree. A page counter that advances while the text area keeps painting page 1 would pass any test that only reads the label. So the test has to look at the pixels.

My plan is a test, partnerSkillDescriptionTurnsItsPages. If no partner is out (GameCanvas.player.mountEffect is null), it calls toggleFirstPartner(true) first, and it restores that state at the end. It opens 杂货商's 技能开格, waits for SkillPanel, and closes the key help. Before measuring anything, it waits until the label starts with "1/" and is not "1/1". That confirms the text really spans several pages. It also waits until no screen is on top and no message is showing, so nothing covers the text area. After that it takes one nextFrame, so the capture reflects a settled paint.

For the drawn text I add a helper, drawnText. It paints the whole screen into a 240×320 Image through screen.paint, then reads back only the rectangle of control 2 with getRGB, using the widget's left, top, width and height. Painting the screen, rather than just the widget, matches how the game draws it. Cropping to control 2 keeps unrelated parts of the screen out of the comparison. I considered reading an internal offset or page field instead. That would only repeat what the label already says, and it would miss the case where the state advances but the paint does not.

The checks: keep the "/m" tail of the label, press RIGHT, and wait for "2" plus that tail. The pixels must then differ from page 1. Press LEFT, wait for "1" plus the tail, and the pixels must equal the first capture exactly. The exact-equality check assumes painting is deterministic for the same page. That assumption is probably sound for static text, but a blinking cursor or an animated element inside control 2 would break it, so that still needs a look. Keeping the page count from the first reading also catches a page count that changes while paging.

Housekeeping: I need imports for assertFalse, Image, SkillPanel and Widget. The test ends with GameHarness.leaveScreens and toggles the partner back if the test summoned it, so the shared game state stays as the later cases expect. The fix that makes paging redraw correctly may live in the panel or text-area code, so this test is what pins it down.